This audio activity no longer builds against the shared playlist library. That library, including its playlist manager, adapter callbacks and item helpers, has settled on one consistent set of names, and its sibling activities are moving to it. This activity still calls the older builder, source, index and item accessors and implements the adapter's older callback names. It should use the current API throughout and keep its behaviour: building from resources, expanding, loading and saving, sharing, context-menu actions, and cache syncing. It also has to stay consistent with the sibling activities, so that fixes to the library apply everywhere.

The activity builds its playlist in two ways. If nothing is in progress and the playlist is not expandable, a fixed playlist is built from the resource arrays with the builder. Otherwise, an expandable one is handed to the playlist manager through a static field before startService. It reads items by index in the context menu, the share action, the ringtone path and the two cache-sync loops. It also maps the service's current track onto a newly loaded list. Every one of these paths calls the older library names: Playlist.Builder, Source, playlistName and playlistId on the builder, itemAt, currentIndex(), currentItem(), uriAt, indexOfUri, advance, playbackState, AudioItem.isSameItem, isSameAs, showUri and source.isLive. It also calls the manager's hasPlaylist, isWorking, isSaved, setPlaylist, getPlaylist and getPrefix. The library now uses other names, so none of this compiles.

I am doing a straight rename, not adding a compatibility shim in the library. The sibling activities are converging on the same names: PlaylistBuilder, PlaylistSource, folder, id, addTracks, getItem, uri, matches and type.isLiveStream. Keeping old aliases alive for one class would split the code base again. The builder's path string "Audio554133/playlist_59" goes into folder in both the resource path and expandPlaylist. The class name goes into id in both places, so the two construction routes still produce the same identity that isSamePlaylist relies on. The stream intent's PLAYLIST_ID extra reads playlist.id for the same reason. The adapter interface also renamed its callbacks, so onItemSelected becomes onItemClick and onCreateContextMenuItems becomes onCreateItemContextMenu. Without that, the @Override annotations fail.

A few of these are not pure renames, and I need to read them carefully. The manager's state checks collapse onto isLoadingOrExpanding, both for the guard that decides whether to build a playlist here and for the later check that enables the refresh action. onStop's save guard becomes isSavingOrExpanding. The comment above the first guard still speaks of the manager holding no playlist, so it probably wants rewording to match. In the pause, stop and reset-progress menu actions, the per-index check becomes isCurrentIndex. That ties those actions to the track the service is actually on, which fits the comment that they act only on a playlist the service is running. For the description and share text, the old showUri becomes isRemote. That fits, since only remote items have a uri worth showing, but it is worth confirming in AudioItem.

In the shuffle toggle, matches against the activity's playlist becomes hasSameOrder, which names what the check decides: whether a reshuffle is needed. The uri fallback when remapping the current track becomes an indexOf overload taking a String. Overload resolution on the uri field's type should pick it, but I'll make sure the AudioItem overload isn't chosen by accident. The static Playlist.prepare() call before remapping goes away. I believe the library no longer exposes it, and nothing after it depends on it, but that still needs a look in Playlist.

The other activities and their manager classes change alongside this one. This file depends on Audio554133_PlaylistManager offering isLoadingOrExpanding, isSavingOrExpanding, setCurrentPlaylist, getCurrentPlaylist and getActionPrefix, so that manager has to be updated at the same time. Both load-result handlers switch to getCurrentPlaylist, and savePlaylist and expandPlaylist switch to setCurrentPlaylist.

A test should pin down these cases. A fixed playlist built on create and one produced by expansion compare equal under isSamePlaylist. Pause, stop and reset in the context menu affect the service only for the current index. Stream and download stay unavailable for live streams. After a reload, the service's current item is found again by item or by uri, and -1 is returned when it is missing. Share text includes the uri only for remote items.